When a business partner has catalog numbers, the item query for the general room fails or behaves wrongly, probably because a table alias inside the catalog-number join clashes with another alias in the same statement. Separately, several item-list queries never release their database cursors. I want the catalog-number query to run correctly and the cursors to be released after reading.

When isBPCatalogNum is set and bpCard has catalog numbers, the query joins a subselect on bp_catalog_num under the alias tr3, then appends tr1, tr2, joinBarcodes and udf. The barcode or UDF fragment probably also uses tr3, which gives a duplicate alias in the SQL. I still need to check what joinBarcodes and udf build. Renaming the catalog alias to tr4 is the smallest fix. It only touches the catalog subselect's alias and its join condition, and it leaves the shared fragments alone for the other branches that use them. I should also check that nothing else in that branch still refers to tr3 by name.

The three methods that build generalItemsList loop over a Cursor with moveToNext but never close it. That leaks a cursor on every call. I'll close c after the loop, still inside the block that uses it, so it is closed whether or not the cursor had rows. A test should run the catalog-number query with barcodes and UDFs enabled and confirm it returns rows without an SQL error.